Across the game code, the static lookup tables that map enum ordinals to switch case numbers have names full of dollar signs and package fragments. They are hard to read and search for, and they look like internal artifacts. I want them to have readable, consistent names that say what they hold.

In this underwater level class there are two static int arrays, one for OK_C_eUnderwaterLevelType and one for OK_C_eItemType. Each is named in the dollar-laden $SWITCH_TABLE$application$... form. In C_Player, similar arrays are filled lazily by accessor methods and indexed by an enum's ordinal() to get a case number for a switch. The names carry the package in a mangled form and give no sense of meaning. I'll rename each to caseNumbersOf_ plus the enum name, so the name says the array holds case numbers for that enum. That keeps one enum per table, as before, and keeps names unique within each class.

This is a pure rename with no change in behaviour. Every reference has to move with it: matching accessor methods, the assignment that caches a built table, switch expressions that call the accessor, and comments that mention the old name. The same rename has to happen in the other menu, level, task and player classes to keep the names consistent, though each table is private to its own class, so this file resolves either way. A test, or simply a build, should confirm nothing still refers to an old name. It should also confirm that switches pick the same cases as before.